The map screen cannot use the event marker controller as it stands. The screen refers to the event map's Google map, icon cache, marker size, marker background, last zoom, a clustering log listener, and select/unselect/refresh/marker-type actions by names the controller doesn't have. The controller also still imports clustering from the old `ll` package. The screen should compile against the controller without its code being rewritten.

Right now EventMarkerController keeps its state as googleMap, iconBitmaps, defaultIconSize, transparentDrawable and zoomLevel. Its behaviour sits in showClickedMarker, resetSelectedMarker, runAlgoAndRender and loadInterestIcons. The map screen calls these by different names: map, iconCache, markerSize, markerBackground, lastZoom, selectMarker, unselectMarkers, updateVisibleMarkers and setMarkerType. It also expects an itemListener over Set<Cluster<EventMarkerTag>>. Clustering now lives in app.map.cluster, so the old ll imports have to go. UserMarkerController takes the same approach, putting screen-facing names over MapMarkerState.

I'd rather not rename the existing members, because other code probably uses them. So I'll add delegating properties and functions at the bottom of the object. map and lastZoom get setters that write through, so the screen and the internal code share one state. dpToPx just wraps the Int extension. itemListener only logs the cluster count, like the user one does. A test should check that setting map or lastZoom through the new names shows up in googleMap and zoomLevel. It should also check that iconCache is the same HashMap instance as iconBitmaps, not a copy.